The message tab's home header is not a real view today. It is a plain class with empty constructors and hand-written no-op versions of background setters and touch interception, so the host cannot place it in a layout, inflate it, or have it draw, theme itself or receive touches. It should be an actual horizontal row view the host can build, set up, theme and tint. Its header-specific hooks should stay as harmless defaults that subclasses override.

Right now AbsIMBaseHomeHeader extends nothing. Its four constructors ignore their context and attributes, and it declares its own setBackground, setBackgroundColor and setBackgroundResource, which do nothing. It also declares onInterceptTouchEvent returning false, and onAttachedToWindow and onDetachedFromWindow, which are empty. Because none of that is a view, the header can't go into a hierarchy at all. I'll make it extend LinearLayout, which fits a header row, and pass each constructor's arguments to super. I'll mark the attach and detach methods as overrides and have them call through to super. Skipping super there would break the view's lifecycle.

I'll remove the background setters and the intercept method entirely, not just make them call super. Keeping them as no-ops would quietly swallow background colours and touches, and the inherited View and ViewGroup versions already behave correctly. The header-specific hooks stay as they are: applyCustomTheme returns false, and registerPersonalListener, resetBackgroundColor and setup do nothing. Subclasses that overrode the removed setters or onInterceptTouchEvent probably still compile, since they now override the framework methods, but that needs a check. A test should inflate the header with attributes, confirm setBackgroundColor actually changes the background, and confirm attach and detach don't throw.